The Java sources put opening braces on their own line (Allman style), unlike the usual Java/Android convention and the rest of the codebase's expected style. Classes like RecyclerViewSmoothScroller should use end-of-line braces so the code reads consistently and diffs stay clean.

RecyclerViewSmoothScroller is a LinearLayoutManager fixed to VERTICAL whose smoothScrollToPosition builds an anonymous LinearSmoothScroller overriding getVerticalSnapPreference to return SNAP_TO_START. Every opening brace, for the class, the constructor, the method, the anonymous class and its override, sits alone on the next line. The need is purely stylistic: the project is moving to K&R-style braces on the same line as the declaration, and the other RecyclerView helpers, the Volley singleton and the Robolectric tests are being reformatted together so the whole codebase matches.

I move each brace up to the end of its declaration line and change nothing else: no signatures, no logic, no reordering, no renamed identifiers. A formatter run across the project is the natural route, but I keep the edit limited to brace placement so behaviour cannot shift. No new test is needed; the existing suites should pass unchanged, which is the check that nothing but whitespace moved.